The frame-preview screen keeps the absolute paths of every extracted video frame in a field called just `f`. That one letter says nothing about what it holds, and it sits next to `file` (the list actually shown), `listFile` and `fileSize`. This makes the batching and load-more code hard to follow and easy to misread. Give this field a name that says it holds frame paths, and keep the code comment that refers to it in step. This is a readability cleanup only. Nothing about which frames appear, or when, should change.

Right now the activity builds `f` as an `ArrayList<String>` by listing the directory at `filePath` and adding each file's absolute path, updating `fileSize` as it goes. If there are more than 12 paths, it copies indexes 0..12 into `file` when the smallest screen width is at least 600dp, and 0..8 otherwise. The load-more callback later sets `fileSize` to `f.size - 1` and appends the rest from 13 or 9 up to that index. With 12 or fewer paths, `f` itself is handed to `PreviewImageAdapter`.

The trouble is only the name. In this code `f`, `file`, `listFile` and `fileSize` are all about the same set of frames, but they play different roles. The single letter gives no hint that it is the full source list, while `file` is the displayed subset. When reading `f[i]` against `file.add(s)`, it is easy to swap the two in your head. I'll call it `framePaths`, because it holds paths, one per extracted frame. The same kind of tidy-up is happening elsewhere, for example `b` becoming `post_params` and `NetAmount` becoming `netAmount` in the payment screen.

I'm keeping this to a pure rename. The surrounding code invites more, such as renaming `file` too or reworking the `fileSize` bookkeeping and the hard-coded 12/13/9 bounds. But folding logic changes into a rename makes both harder to review. Every use keeps the same type, the same indexing and the same adapter argument, so behaviour should be identical. The comment that mentions `f.size - 1` needs updating so it still matches the code.

The field is `internal lateinit`, so something else in the module could in principle read it. I still need to search the module for other references to this activity's `f` before renaming, and update any I find. Inside the activity, the rename has to reach every place: the initial list, the loop that fills it, the size check, both first-batch loops, the `fileSize` assignment and both load-more loops in the callback, and the small-list adapter construction. A missed one will simply fail to compile, which is reassuring.

Since nothing is meant to change at runtime, verifying this means confirming it builds and that the screen behaves as before. I'd check a directory with more than 12 frames on both a wide and a narrow configuration, making sure the first batch and the load-more append show the same frames as before. I'd also check a directory with 12 or fewer frames, which should show everything at once without a load-more listener.